EnterTextSubtaskSerializer is written against serialization types that are not the kotlinx.serialization API: its own descriptor class, base interface, nullable helper and empty-array constant. Its encode path also assumes one particular composite encoder implementation. It therefore cannot be plugged into the real kotlinx.serialization runtime or used with a standard format such as JSON. The serializer should work as an ordinary kotlinx.serialization serializer for EnterTextSubtask. It must keep the same 19 elements, element names, required and optional rules and null handling, so the model can be encoded and decoded by any kotlinx format.

Today the serializer implements DetailsSerializerBase and builds a ClassSerialDescriptor holding 19 elements. It wraps most child serializers with SerializerUtils.nullable and returns SerializerArrays.EMPTY from typeParametersSerializers. On the encode side it calls shouldEncodeElementDefault with only the descriptor. After element 6 it casts the CompositeEncoder to CompositeEncoderImpl so it can write multiline, autoCorrectionEnabled and nextLink. None of these names belong to kotlinx.serialization, so the class cannot take part in the kotlinx runtime. The cast also ties encoding to a single encoder type: any other format's encoder would fail with a ClassCastException.

The fix is to move the class onto the kotlinx.serialization equivalents. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, with Decoder, Encoder, CompositeDecoder and CompositeEncoder taken from kotlinx.serialization.encoding. The kotlinx CompositeEncoder already declares encodeBooleanElement and encodeSerializableElement, so the cast has no purpose. I will keep the local variable named compositeEncoderImpl and simply type it as CompositeEncoder, which keeps the rest of the body untouched. I could instead rewrite the whole encode method in a fresh style, but preserving its structure keeps the index mapping easy to check against the class comment.

The one real signature difference is shouldEncodeElementDefault. In kotlinx it takes the descriptor and an element index, so each guarded element has to pass its own index, 0 through 18 except the unconditional 7, 9 and 14. If I passed a wrong index, the format would check the wrong element's default handling, so every call must match the element it guards. Everything else stays as it is. That includes the 19-element descriptor, the "header_" spelling for element 0, and the decode loop that still calls decodeSequentially and ignores its result. It also includes the typeSerializers lookups at indices 8, 10, 11 and 12, the non-nullable boolean and NavigationLink serializers at 7, 9 and 14, and nextLink being written even when null.

This cannot land alone. The model class needs to exist as a @Serializable Kotlin data class. It must expose the typeSerializers array at the expected indices, a Companion the Java side can name, and a constructor that takes the seen bitmask followed by the 19 fields. That constructor has to throw a missing-field error when bits 7, 9 or 14 are clear, which is mask 17024. Sibling serializers such as TextFieldSerializer rely on the same non-kotlinx base types, and EnterEmailSubtaskSerializer relies on other non-kotlinx ones (xm.a0_2 and xm.x0_2). They probably need the same migration so the package compiles against a single API, and I should check for any other remaining users.

There are edge cases to watch. getNullable must wrap exactly the slots it wrapped before: StringSerializer shared across 4, 5, 13 and 17, and NavigationLinkSerializer used plain at 14 but nullable at 15 and 18. For the enum slots, the nullable wrapper is built over typeSerializers entries, so those entries must not be null at 8, 10, 11 and 12. Because PluginGeneratedSerialDescriptor is constructed in the static block with INSTANCE, INSTANCE still has to be declared before that block runs.

A test should round-trip a fully populated EnterTextSubtask through kotlinx JSON. It should also round-trip a minimal one with only the three required fields. Both should run with encodeDefaults on and off, checking that null optional fields are omitted only when defaults are not encoded. It should confirm that the JSON key for the header is "header_". It should check that input missing multiline, autoCorrectionEnabled or nextLink fails with a missing-field error, and that an unknown index raises UnknownFieldException. Finally, it should check that typeParametersSerializers returns an empty array.